The same ideas go by different names across the bidding screens. The background-task base class has a different overridable method depending on where you look, and the app's live socket connection is reached through "user session" in some places and "connection" in others. I want one name for each. Then every screen reads the same way, and a new screen can't pick the wrong accessor or override the wrong hook.

In this bid dialog, the price-polling loop runs inside an anonymous BackgroundTask(1) that overrides runTask. Sending a bid checks the application's getUserSession() for null and then calls send on it. Elsewhere the same base class is overridden through doInBackground or onRun, and the detail screen reaches the same socket through getConnection(). BiddingCarDetailActivity stores it with setUserSession(socketConnectEvent), so the holder is really the socket connect event under several names. The cause is plain naming drift. I'll settle on PriorityTask with a single execute() hook and on get/setSocketConnectEvent, which matches what is actually stored. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

Behaviour here must not change. The loop still runs until isActivityAlive fails. With no connection, the dialog still sends nothing and shows no message. bidPending is still set before send, and the payload is unchanged. The executor field stays as it is. I'll also update the fragments, the detail activities and the TaskScheduler callers. PackingBiddingFragment calls sendMessage rather than send, which probably needs a look. A test should check that a bid is sent exactly once when the connection is set, and that nothing is sent when it is null.